In the login screen, three background tasks (CheckNickTask, AccountLoginTask and LoginAndConnectTask) each keep the server's reply code in a field called return_value. That name describes how the value is used, not what it is: it holds the "STATUS" code from the server's JSON response. Readers of the conditions in LoginAndConnectTask have to work out that return_value == 1, 3 or 5 refers to server status codes. Please make the name say what the value means, consistently across all three tasks. Behaviour must not change at all.

Each of the three AsyncTask subclasses declares an int field initialised to 0. In doInBackground it is set from obj.getInt("STATUS") when the response parses, and set to 0 when the response is null or a JSONException is thrown. It is then returned. LoginAndConnectTask also branches on it: when it equals 1, 3 or 5 it reads "FOTO" into foto. The field name return_value only says the number gets returned. It hides the fact that it is the server's status code, and that is what the later comparisons depend on.

I'll rename the field to status in all three classes and update every read and write. That covers the declaration, the assignment from the JSON, both fallback assignments to 0, the return statement, and the 1/3/5 check in LoginAndConnectTask. I considered going further, either making it a local variable in doInBackground or adding named constants for the status codes. Both would change more than the naming problem needs. Also, onPostExecute or other code may still read the field, and that still needs a look before I make it a local. A plain rename keeps the scope as it is and is easy to review. The fields belong to private inner classes, so nothing outside this file can refer to them. I still need to search the file for any remaining return_value references, for example in onPostExecute bodies.

There is no edge case beyond keeping each assignment exactly the same. The default stays 0, the JSON and null fallbacks stay 0, and the 1/3/5 condition stays the same. A test, if any, should check that each task still returns the parsed STATUS for valid JSON and 0 for null or malformed responses. It should also check that LoginAndConnectTask still fills foto only for statuses 1, 3 and 5. The build compiling cleanly is the main check.